The MainActivity tests never confirm that tapping launch on an installed space actually opens the full-screen space activity. The installer singleton also carries state from one test to the next. Each test should start from a fresh installer, and the launch path should be covered.

The setup starts the LocalServer and then uses reflection to reset RootFsInstaller's rootPath. The comment there says the installer is created once per process and keeps the data directory it first saw. Resetting only rootPath still leaves the cached instance alive. Whatever install state an earlier test built up can leak into later tests, so results could depend on test order. I'll use the same reflection approach to null out the static "instance" field before touching rootPath. That way every test gets a fresh installer, and I don't need to add a reset hook to production code just for tests.

With a clean slate I can add a test for the happy path. It calls launchWhenRomKnown with Integer.MAX_VALUE, presumably a version large enough that no update path gets in the way. It then waits until the next started activity the application's shadow reports targets com.mibelor.vphone.FullActivity. The assertion is on the component class name, not just on some activity starting, so the test pins down where launch actually goes.